The home, charts and explore content holders give the same NavController two names. In some places it sits in a field called `callbacks`, and its constructor parameter is called `albumMenuCallbacks`. In the home box content holder, a CoroutineScope field carries the name `navController`. Anyone reading these classes is misled about what each field holds. That makes it easy to pass the wrong object or misread a call into the screen builders. I want every field and parameter that holds the NavController to be named for it, and the scope field named for the scope. Behaviour must not change.

HomeGridItemContent stores its NavController in a field named `callbacks`, filled from a constructor parameter named `albumMenuCallbacks`. Both constructors do this. The one taking the SnapLayoutInfoProvider first sets classId 0, and the one taking the List first sets classId 1. In invoke, the switch forwards `callbacks` into HomeScreenKt.homeGridItem or homeSecondaryGridItem in the same argument slot. The name suggests a callback object for an album menu, but the declared type is plainly NavController. HomeGridContent and ChartsItemContent repeat the same pattern. HomeBoxContent makes it worse: it has `callbacks` holding the NavController and also a field called `navController` whose type is CoroutineScope, assigned from a parameter named `scopeHolder`.

The fix is a consistent rename. In this class, the field becomes `navController` and both constructors' parameter becomes `navController`. Both switch arms pass the renamed field in the same slot. The types, argument order, classId selection and the casts to LazyItemScope, Composer and Integer all stay as they are. The same treatment applies to HomeGridContent and ChartsItemContent. HomeBoxContent needs the CoroutineScope field renamed first, to `coroutineScope`, so that `navController` is free for the real NavController. I keep `scopeHolder` as that constructor's parameter name, because only the field name collides. I prefer renaming over adding comments or wrapping the NavController in a new type. The fields already have the right type, so only the names are wrong, and any other approach would add structure for no behavioural reason.

These are public final fields, so anything that reads `.callbacks` or the old CoroutineScope-typed `.navController` on these holders has to be updated in the same change. I still need to search the project for such accesses, probably in the screen Kotlin files that build these holders. The HomeBoxContent case needs care. A leftover read of `.navController` there that expected a CoroutineScope would now get a NavController. That should be a type error rather than a silent mix-up, but I'll check each use site anyway. The constructors are positional, so callers passing arguments by position are unaffected by parameter renames.

Edge cases are few, because no value or order moves. The one real hazard is the two HomeGridItemContent constructors, whose first-argument order decides classId. The rename must leave their signatures' type order untouched, or call sites would silently switch builders. Likewise, the HomeBoxContent field renames must not reassign which constructor parameter feeds which field. Only the names change; `scopeHolder` still feeds the scope and the NavController parameter still feeds the NavController.

A test should build each holder with distinct mock objects and confirm that the NavController passed in reaches the builder in the NavController slot. For HomeGridItemContent it should do this through both constructors, checking that classId 0 still calls homeGridItem and classId 1 calls homeSecondaryGridItem. For HomeBoxContent, a test should assert that `coroutineScope` holds the scope given and `navController` holds the controller given. A full compile of the project is itself the main check that no stale field access remains.